The purchases and reports screen state uses loose field names like availableScans, deepScan and deepScanPrice, which hide what they refer to. Rename them so each field clearly says it concerns Deep Scans, purchase progress, catalog availability or a formatted price, in line with the clearer naming elsewhere.

PurchasesReportsViewModel combines the entitlement summary, the billing catalog and the reconciliation status into PurchasesReportsUiState.Content. Today it fills availableScans and reservedScans from the entitlement. It sets hasPendingProcessing and hasFinalizingEntitlement from whether pending and finalizing are above zero. deepScan and deepScanPrice come from helpers that take the catalog as an argument. I want names that say what each value is: availableDeepScans, reservedDeepScans, isPurchasePending, isFinalizingPurchase, catalogAvailability and formattedPrice. HomeViewModel's state is getting the same kind of renaming.

The content class's property names have to change along with this call site, and so does every screen or test that reads them. The availability and price helpers become extension calls on the catalog, so their declarations need to change too. reconciliationStatus keeps its name, and the zero comparisons stay exactly as they are, so behaviour does not change. A test should pin down that each renamed field still reflects its entitlement or catalog source, including pending and finalizing counts of zero versus above zero.